EditVehicleDeviceFragment does not build against the current project layout. It imports DatabaseManager from the old `db` package, while the rest of the app now uses `database`.

Its tag handling also relies on j$-prefixed stream helpers instead of the standard java.util stream API. The sibling driver, asset and work fragments are being moved off those helpers, and this fragment should match them.

Tag behaviour must stay exactly as it is today:
- parsing and sorting stored tags,
- case-insensitive duplicate detection,
- which chips can be closed,
- comma-joined associated and unassociated tag fields,
- the picker's merged and filtered lists.

Right now the fragment gets DatabaseManager from `db`, but other fragments in the same migration already import it from `database`. So this file is probably the one holding the build back. Separately, every stream operation goes through j$ classes. Collection$_EL.stream wraps a collection, DesugarArrays.stream wraps the split tag array, and Collectors and Stream come from j$.util.stream. These names are unclear to me, but they mirror the java.util API call for call. Standard `Collection.stream()`, `Arrays.stream`, and `java.util.stream.Collectors`/`Stream` can replace them directly.

I'll do a straight substitution rather than rewriting the tag logic into loops or a shared helper, even though the same patterns repeat across fragments. The point is to keep behaviour identical and the change easy to review.

The places that change are:
- The two `trackee.vehicleTags.split("#")` pipelines, which still sort before filtering. One filters with VehicleDeviceValidator and the other with VehicleDeviceMatcher.
- `hasSelectedTag` and the duplicate check in the add-tag listener, both using IgnoreCasePredicate.
- The close-icon condition using VehicleDeviceStringPredicate.
- The StringMapper/`joining(",")` calls for trackeeTagsAssociated and trackeeTagsNames.
- The TagNameMapper query over active vehicle tags.
- The picker's filter with VehicleFragmentPredicate and its `Stream.concat(...).distinct()` merge.

The predicate and mapper classes stay untouched. I'm assuming they already implement the standard `java.util.function` interfaces, since the other fragments in this migration pass the same kinds of objects to standard streams. That still needs a check for VehicleDeviceValidator, VehicleDeviceMatcher, VehicleDeviceStringPredicate, VehicleFragmentPredicate, StringMapper and TagNameMapper. If any of them is typed against the j$ interfaces, it won't compile against `filter`/`map`.

For edge cases, I'm keeping every existing null and empty guard where it is. That includes the `originalTags == null || originalTags.isEmpty()` short-circuit before `noneMatch`, and the `initialCopy != null && selectedTags != null` checks before filtering or concatenating. I'm not adding new guards.

The `databaseManager.query(Tag.class, criteria)` call now needs `.stream()` on its return value directly, so I need to confirm it returns a Collection type. The raw `(List)` casts stay as they are. Ordering semantics carry over unchanged: plain case-sensitive `sorted()` turns "b#A" into ["A","b"], and `distinct()` in the merge keeps first occurrences, so original tags stay ahead of selected ones.

Beyond this file, the driver-work, create-driver-work and asset fragments get the same import and call rewrite. So will the further files in the same migration. Once nothing references the j$ packages, the build configuration deserves a look. The standard stream API has to be available at the app's minimum API level, either natively or through whatever library support the build already enables. Any dependency that only existed for the j$ helpers could then go.

For tests, I want to pin down the observable tag behaviour, not the plumbing:
- Parsing "b#A" yields a sorted list before filtering.
- Adding a tag that differs from a selected one only in case is silently ignored.
- A chip gets a close icon when VEHICLE_TAG_UNASSIGN is on, when there are no original tags, or when no original tag matches through VehicleDeviceStringPredicate. Otherwise the chip is not closable.
- Two associated tags produce "x,y" in trackeeTagsAssociated.
- The picker list used when removeTag is set merges original and selected tags without duplicates, in first-occurrence order.

A compile check that the file resolves DatabaseManager from `database` covers the package fix.